The class-list API methods have generic names that say nothing about what they fetch. fetchConfig and fetchConfigWithParams both return grade lists, and fetchPage and queryPage both return class lists, so the only way to tell them apart is to read the implementations. Callers such as the class-list presenter need names that state what each call returns and from where. The network behaviour should stay the same.

ClassListPresenter2 calls three methods on the page module for ClassListActivity. refresh() uses fetchAllGrades. The class-list load sends teacherId and gradeId to fetchClassList. The teacher grade list, which always uses the logged-in user's id, goes through fetchGradeList. Behind that, the ContentApi interface and ClassListApi use different vague names: fetchConfig (getGrades, no filters), fetchConfigWithParams (getTeamGrade), fetchPage (getTeamList), queryPage (getTeamName) and uploadFile. Other presenters and dialogs probably reach the same endpoints under still other names. So one endpoint can carry several names depending on the caller.

I am renaming to one vocabulary across the project: getAllGrades, getTeacherGrades, getClasses, getClassList and addClass. In this presenter that means three call-site changes. The callback types and parameter maps stay the same. I rename instead of adding aliases so that no second set of names is left to drift. The tricky pair is getClasses and getClassList, which take the same arguments and return the same type but hit different endpoints. The class load has to map to getClasses (getTeamList), not getClassList. Every other module and call site that uses the old names also has to move, and that still needs a look across the project. A compile plus a check that each presenter still hits the same service method would pin this down.